The project has moved to one shared naming for categories and to a simpler way for view models to reach their shared subscription tracker. This class, which seeds demo data and adds categories through `CategoryDao` and `GoodsDao`, still uses the old names, so it no longer matches the rest of the code. It should work with the updated category model and base view model. Adding a category by name and reloading the fixed demo categories must keep working, with the same Russian names and the same ids.

This class builds `Category` objects in two places. `updateCategories(catName)` creates one with id 0 for the DAO to insert. The demo loader builds a fixed list with ids 1 to 14 and the Russian names. Both pass the title through a named argument `name`. The private `updateCategories()` adds its Rx chain through `getDisposableManager()`. The category entity's title is now `categoryName`, which matches the `categoryName` column that the database seed callback writes into `category_table`. The base view model probably exposes the tracker as a `disposableManager` property, since the other view models already use that form. With the old named argument and the old getter call, this file no longer fits.

The fix is mechanical. I switch every named argument from `name` to `categoryName` and call `disposableManager.add(...)` instead of the getter. I keep the named arguments rather than moving to positional ones like `CatViewModel` uses with `Category(0, name)`. Naming the field keeps the fourteen-line demo list readable, and it will fail to compile if the field is renamed again. Ids, names, ordering and the Rx scheduling all stay as they are, so reloads still produce the same fixed ids. The comment says deletes run before the insert so these ids go into emptied tables, and that stays true.

Other callers that use `.name` on a category, or that still call the old getter, probably need the same rename. I'll search the project for both. A test should check that the demo load produces fourteen categories with ids 1 to 14 and the expected titles. It should also check that `updateCategories("x")` inserts a category with id 0 and title "x".